The view-binding classes look up child views through a nested R.ViewIds class. This applies to the glucose report fragment, the care version of that fragment, the transmitter unbind activity, the screenshot activity, and others. Standard Android resource IDs live in R.id, which is where other code expects them. Code that refers to R.ViewIds is out of step with the usual resource-ID class. It probably fails to compile against the generated R class, or breaks once that class is regenerated. Every binding should refer to its view IDs through R.id, so each binding resolves its children against the normal resource IDs.

Right now each generated binding's bind method runs a labelled block named missingId. Inside it, the method assigns a local id from R.ViewIds.something and calls ViewBindings.findChildViewById with it. If the result is null, it breaks out. In the glucose report binding that covers agpChart, chart, constraintlayout_data, data, frameLayoutAI, imageview_share, layoutAnalyseResult, layoutAnalyseTip, layoutPersonal and scrollview, in that order. Nested layouts such as LayoutChartTirAgpBinding, LayoutReportChartBinding and LayoutMonitorResultBinding are bound as soon as their parent view is found.

The root problem is the container name. Android resource IDs for views are generated under R.id. The reference to R.ViewIds is an unclear name that does not match that convention, and it is the one thing keeping these bindings out of line with the standard R class. I am going to treat this as a rename of the qualifier and nothing more.

I could add a ViewIds alias class that forwards to R.id. That would leave a second, non-standard way to name IDs, and the resource system would have to keep both in step. The better route is to point every lookup straight at R.id.name. That covers every binding class that uses R.ViewIds, not just this file: the glucose report care binding, ActivityUnbindTransmitterCt4Binding, ActivityScreenShotBinding, and the other bindings. The field names after the qualifier stay the same, including odd spellings like constraintlayout_statsitics. Changing them would mean touching the layout XML too.

Some edge cases need care. The ordering of lookups must not change, because the first missing child decides which name the missing-view error reports. The declared types must not change either, because findChildViewById is generic and a type mismatch turns into a ClassCastException rather than a missing-view report. For example, constraintlayout_data is a LinearLayout here but a ConstraintLayout in the care binding. The existing comments already explain these points, and I keep them. I also need to confirm that every name, such as frameLayoutAI and layoutAnalyseTip, really exists in R.id. After the edit I will search the whole project for any remaining R.ViewIds reference so the old name is fully gone.

A test should do two things. First, it should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. Second, it should bind a root view that is missing one child, such as layoutPersonal, and check that the thrown error names that child's resource entry. That pins down both the lookup-by-R.id behaviour and the first-missing-wins ordering.